The sign-in binder stub still decodes the connection status in transaction code 3 with a separate in-house status type instead of the standard Google Play services ConnectionResult. The stub should use ConnectionResult so its wire handling matches the rest of the sign-in code and the duplicate type can go away.

The stub's transaction switch handles several codes, and the comment says only code 8 is acted on while the others just consume their arguments. For code 3 it reads a typed parcelable using ConnectionStatus.CREATOR from the common package, then an AuthAccountResult. Nothing is done with either value, but the read still has to match the parcel layout. That status class appears to duplicate ConnectionResult. I want one type, so I am switching the import and the CREATOR to com.google.android.gms.common.ConnectionResult. Keeping the local class, or converting between the two, would keep the duplication alive.

The risk is in the parcel layout. ConnectionResult's CREATOR must consume the same fields, in the same order, as the old reader, or the AuthAccountResult read after it will be misaligned. I still need to check that. Other callers of ConnectionStatus probably need the same change, and it may then be possible to delete that class. A test should pin down that a code-3 transaction written with ConnectionResult and AuthAccountResult is fully consumed and that code 8 still works.